The application's Dagger injector is built from a component class named AppComponent2, not the component implementation Dagger generates for AppComponent. The app should get its injector from the standard generated component, so the graph wiring follows the usual Dagger convention.

Right now BaseApplication.applicationInjector() calls AppComponent2.builder(), sets the application on the returned AppComponent.Builder, and builds the injector. The AppComponent2 name is unclear and doesn't match the name Dagger gives the implementation of AppComponent. The conventional choice is DaggerAppComponent, which lives in app.di.component alongside the interface. So I'll import that class in place of AppComponent2 and call DaggerAppComponent.builder(). The setApplication(this) and build() calls on the builder stay exactly as they are.

DaggerAppComponent has to be available in app.di.component and expose a builder() that returns AppComponent.Builder. Whatever still refers to AppComponent2 elsewhere needs a look so nothing keeps pointing at the old class. A test should start the application and confirm that applicationInjector() returns a working injector. It should also check that activities such as LoginActivity still receive their injected members, for example UserSession.